The colour-conversion code carries casts that do nothing. Every Math.round result in adjustValue and formYPP is wrapped in an (int) cast, and the loop over ValKeys in the Hashtable overload of adjustValue casts each key to Integer. Related DCT code also casts to double where no cast is needed. This clutter triggers redundant-cast warnings and makes readers wonder whether a conversion is meant to happen. The code should read cleanly and compile without those warnings. The Y/Pb/Pr values, the edge clamping and the adjustment behaviour must stay exactly the same.

In adjustValue and formYPP, each of the Y, Pb and Pr components is computed as a float expression (Yf, Pbf, Prf, or Y, Pb, Pr) and then passed through (int) Math.round(...). Math.round has a float overload that returns int, so the explicit cast converts int to int and is dead weight. A cast would matter only if the argument were double, because that overload returns long. I'll leave the float declarations untouched, so the compiler will flag it if someone later widens them to double. The 256 and -1 pullbacks and the packing into YN << 16 | PbN << 8 | PrN depend only on the int value, so they are unaffected.

In the Hashtable overload, key is assigned from ValKeys[i] with an (Integer) cast. The element type of ValKeys is already Integer, so the cast can go. I'll keep the (Integer) cast on REF.get(key), because REF is a raw Hashtable and get returns Object, so that cast is required. The DCT coefficient setup has the same pattern. Math.sqrt takes a double, so N promotes on its own. In the cosine argument, 2.0 * j already forces double arithmetic, and Math.PI/16 is double division. Dropping those casts changes no value. The other files changing alongside probably need the same kind of review.

Since this is meant to be purely cosmetic, a test should compare outputs before and after. It should cover formYPP over a spread of RGB inputs, including pure red and pure blue, where the 256 clamping can trigger. It should also run adjustValue on a small table and compare the resulting values, and compare the DCT coefficient matrices with cT as the transpose of c.